When a copied shape sticker is undone and then redone, the copy comes back without the shape's current colour. Text stickers already keep their look through undo and redo. Shapes should behave the same way, so a redone copy always matches its original.

Right now copySelected hands removeViewWithModels a redo step for each kind of sticker. For text it is SelectDraftAction, and for a path it is ReapplyPathSticker. These copy helpers read the current selection. Undo clears that selection, so on redo there is nothing selected to copy from. Text gets around this with the lastTextSticker field, which survives selection clears and feeds currentColor and currentAlpha. Path stickers have nothing like it, so a redone shape copy loses its style. I could add a matching lastPathSticker, but that adds a second piece of hidden state. It is simpler to make each run, including a redo, call select on the original first and then run the existing helper. That restores currentTextSticker or pathStickerView. lastTextSticker then has no purpose, so I drop it and point currentColor and currentAlpha back at currentTextSticker.

I still need to check that calling select from inside the redo does not fight ClearSelectionOnRemove or ClearSelectionOnDetach, and does not add extra undo steps. The existing test should cover both kinds of sticker. After the text case, it should pick a shape and change its colour from primaryList. It should then run what is probably the copy, undo and redo taps, and assert that the redone copy's ColorableView colour equals the shape's. The test name should say "sticker", not "text".